The ride summary model behind the sports detail screen has changed. Its numeric fields, such as ride and upslope distance, total ascent and descent, altitudes, temperatures and heart rate, no longer come through as the type the display code expects. The unit fields are now capitalised, for example UnitMetric. As a result, the data fragment, the detail activity, the charts and the list adapters no longer build against it. The screens should show the same distance, altitude, temperature and heart-rate text and chart values as before, in the user's chosen metric or statute units.

In the data fragment, an observer fills each section of the ride summary. It hides a section only when every value in that section fails its RideDataValuevalidator check. Otherwise it writes each valid value into its TextView through ValueUnitConverter, using the unit types held on SportsDetailActivity. Every converter and formatter call takes a Double plus a UnitType. That includes getDistanceKmWithUnit, getAltitudeWithUnit and getTemperatureIntegerWithUnit. The bean fields used to be passed straight in.

The cause is the model, not the display logic. Fields like rideDistance, upslopeDistance, totalAscent, totalDescent, min/avg/max altitude and avg/max temperature are no longer Double, probably Int or Float now. So the calls into the Double-based converter stop compiling. Some fields have not changed. downslopeDistance still goes into isDistanceValid and the converter as it is, so it probably stayed Double. isClimpValid, isAltitudeValid and isTemperatureValid still accept the raw fields, which suggests they already take the new type or have overloads for it. I still need to confirm that. isDistanceValid, by contrast, only compiles with a Double. So I widen with toDouble() wherever a changed field meets a Double parameter, and leave the validators alone where they already accept the value.

I could add Int or Float overloads to ValueUnitConverter, or keep the model fields as Double. Changing the model is not mine to decide, since the same renames (unitMetric to UnitMetric and the per-unit fields) show it is being reshaped as a whole. Overloads would double the converter's surface and split the rounding paths, so one input type can format differently from another. Converting at the call site keeps one formatting path and makes the widening visible where it happens. The cost is some repetition.

On edge cases: widening an Int is exact, so distances and altitudes format as before. If the fields are Float, toDouble() carries Float precision artefacts into the converter. A value like 0.1 becomes slightly more than 0.1. The converter's rounding should absorb that, but it is worth checking near the 0.5 boundaries of integer formatters like getTemperatureIntegerWithUnit. The descent row still prefixes "-" to the converted absolute amount, and the validator gates stay the same. This includes the existing fact that no branch sets a section back to visible once hidden. I am not changing that here.

The same breakage reaches the other users of the bean. SportsDetailActivity reads the unit fields under their new capitalised names. It widens maxAltitude and avgAltitude into getAltitudeInteger and turns the integer result back into Double for the chart. It also widens maxHrm and avgHrm. SportsChartFragment needs the same altitude, heart-rate and cadence changes. SportsSummaryObserver, MonthDataRecyclerAdapter and MainActivityAdapter need their rideDistance and ascent or totalAscent calls widened. Other call sites may exist and still need a look.

A test should build a summary bean in the new types with known values and check the rendered strings in both metric and statute modes. They should match what the Double-based path gave before. It should cover a section with one valid and one invalid value, so that only the valid row changes. It should also check that the descent text keeps its leading "-". For the charts, it should check that max and average altitude and heart rate arrive as the expected Doubles. If the fields are Float, one value near a rounding boundary should pin down the integer temperature and altitude output.